The bid/ask depth panel in the quote depth screen can show wrong or mixed levels. Depth updates change the shared depth data outside the UI thread while the adapter may be reading it. After the screen is cleared, for example when switching to another stock, old levels stay in that data and come back when the next partial update arrives. Depth should only change on the UI thread, each pending update should apply in the order it arrived, and a reset should start from empty depth.

Right now, when a merged quote carries a DepthArray under "318", the merge step calls mergeDepth for each of levels 0 to 4 that the array has. That writes into depthMap at once. It then stores an empty string in quoteMap as a marker, so renderQuote later calls askBidAdapter.setDepths(depthMap). The comments and structure suggest merging happens on a worker path and rendering on the UI thread. If so, depthMap is changed on one thread while the adapter reads it on another. I'd like to confirm which thread runs the merge. There is a second problem: the reset code empties the text fields and calls askBidAdapter.clearDepths(), but it never clears depthMap. The next partial update then merges into the previous stock's levels, and those stale rows come back.

My fix is to stop touching depthMap during the merge. Instead I collect each incoming DepthArray in a list kept in quoteMap under "318", creating the list the first time. renderQuote then walks that list in order and merges levels 0 to 4 before calling setDepths, so depthMap only ever changes on the UI thread. I use a list rather than keeping only the latest array because depth updates are partial. Each one sets only the levels it has, so dropping an earlier one could lose a level. I also clear depthMap in the reset path next to clearDepths().

Reusing "318" now means the value is a List, not a String, and both places use unchecked casts. Anything else that reads quoteMap.get("318") still needs a look. I also need to check that quoteMap is cleared after each render, or the list keeps growing and old updates get replayed. Tests should cover three cases: two partial updates before one render produce the combined levels, a later update to a level wins, and after a reset a partial update shows no levels left from before.